In the store list, the search hint does not show in the intended light primary colour. Also, after a store is removed from favourites, the list scrolls to where the store used to be rather than where it now sits, so the user loses sight of it.

The search setup passes `R.color.colorPrimaryLight` straight to `materialSearchView.setHintTextColor`. That is a resource id, not a colour value, so the hint gets whatever colour that integer happens to encode. I resolve it through `getResources().getColor(...)` first. `ContextCompat.getColor` would avoid the deprecated call, but the plain form stays closest to what is there. It is worth checking whether the setter has an overload that takes a resource id, though the current call plainly treats the argument as a colour.

In the unfavourite branch, the code calls `notifyItemChanged(index)` and then `tiendas.recalculatePositionOfItemAt(index)`. The collection is probably a sorted list, and losing favourite status can move the store to another slot. Scrolling to `index` afterwards points at the old slot. I scroll to `tiendas.indexOf(tienda)` instead, looked up after the recalculation. An edge case is `indexOf` not finding the item. I should check what it returns then before trusting it as a scroll target. A test should assert that the scroll target equals the store's new position after unfavouriting, and that the hint colour equals the resolved colour value.